The script-driven Robolectric program harness cannot exercise the e-passport flow. The simulated phone has no NFC adapter, so a screen that waits for a chip tag never gets one. A screen that starts another screen for a result is also unsupported: only one started screen is tracked, and every result goes back to the main activity. Scripts need a way to hold a passport chip with a given document number, birth date and expiry to the phone, and a way to read what a screen's view shows. Nested screens should stack, with each result returning to the screen that asked for it. Without this, the passport reading steps cannot be scripted or checked.

Today `runStartedScreen(activity, running)` takes the next activity the main activity started for a result. It answers system screens (those with no component) from script lines. It builds the real screen with `Robolectric.buildActivity(...).setup()` and idles it for up to 3 s. When it finishes, its result goes through `shadowOf(activity).receiveResult`. The only state is one `screen` reference passed back and forth. So if a started screen itself starts another screen for a result, the inner one is never picked up, and a result can never reach anything but the activity. The passport step probably needs exactly that nesting: a screen that waits for NFC runs on top of the screen that launched it.

I am replacing the single reference with a list of `ActivityController`s, called `screens`, with the running screen last. A new started screen is pushed onto it. When the running screen finishes, it is popped. Its result goes to the new top, or to the activity if the list is empty. Then the function calls itself again, so the revealed screen runs on, and anything that screen starts in response is handled too. The recursion ends because each call either returns a still-running screen or pops one. I keep controllers rather than plain activities so the one holding the tag can get `newIntent`, which delivers the tag the way foreground dispatch would. This also removes the `running` parameter: the current screen is simply `screens.lastOrNull()`.

There is one edge case to decide. If a screen of a kind already on the stack is started again, I treat it as a new flow. I drop that entry and everything above it before pushing the new one. Otherwise a restarted flow would leave stale screens underneath, and they would get results meant for nobody. One caveat: `nextStartedActivityForResult` is read only from the main activity's shadow. Whether starts made by the stacked screens reach it needs a look. If they don't, nested starts still won't be seen.

For NFC, setup must declare `FEATURE_NFC` and mark the hardware present via `ShadowNfcAdapter.setNfcHardwareExists(true)`. It must also enable the default adapter, so the phone's NFC is switched on. The new `nfc-chip NUMBER BIRTH EXPIRY` line builds a chip with `NfcChips.passport(number, birth, expiry, 48, 64)` and stores it in `NfcChips.chip`. It checks whether the adapter's `enabledActivity` is the running screen. If it is, it sends `NfcChips.tagIntent()` to `screens.last()`. If not, it prints "no screen takes the tag", so a script that holds a chip at the wrong time shows it in its output. The IsoDep side is a shadow, `NfcChips.ChipIsoDep`, so it goes into the `@Config` shadows list. `NfcChips` lives in another file of the test sources, and I should confirm it has these members.

The `text ID` line looks up the view ID by name in the running screen, or in the activity if no screen runs. It prints its text in quotes, so scripts can assert on what the passport screen reports. Unlike the other lines, it does not echo itself. The output line already carries the ID, and a wrong ID will probably fail loudly on the null view. The file's header comment needs updating to describe both lines and the stacking behaviour.

A test script should pin down four things. A chip held while the listening screen runs reaches it, and a chip held when no screen listens prints the "no screen" message. A nested screen's result returns to its parent, and the parent then continues. Starting an already-running kind of screen replaces the old flow instead of stacking on it.